Deleting a student's answer record from the per-student answers screen has to keep working now that the answer and score data-access layer is being reorganised. Confirming must still remove exactly that student's answers and score row for the exam.

Today `onConfirm` calls `AnswerDao.deleteAnswers(examId, currentStudentId)` and `ScoreDao.deleteById` with the row id from the `ScoreBreakdown` on the current pager page. It then toasts, sets `RESULT_OK` and finishes. The score DAO is moving to `StuScoreDao`, and the answer delete is becoming `deleteByExamStudent`, so these calls have to follow. The listener must also read `ScoreBreakdown` the same way the activity does. The activity now resolves the student via `getPartialCount`, so the score row id comes from `getCorrectCount`. Those accessor names are unclear for what they carry, so I want a test to confirm the right row goes.

A test should write two sheets for one exam with the fixtures, then delete one student. It should check that the answer and score counts drop by exactly that student's rows while the other student's remain.